The boolean hash-folding helper on StringFormat is named combineBoolean, which reads as if it merged booleans. Its callers use it to fold a boolean into a running hash code. It should be renamed to say that it hashes a boolean, and every hashCode that calls it should be updated to match.

In ComposeNodeElement.hashCode, the lines value folds maxLines through MiscUtils2.combineHash. It then passes the result, the multiplier 31 and softWrap to StringFormat.combineBoolean. After that it adds minLines and overflow with the usual 31 factors. The helper folds one boolean into an accumulator, so calling it "combine" hides what it does. The name also reads poorly beside MiscUtils2.combineHash, which takes an int. I am renaming the helper to hashBoolean. Other helpers in this batch get clearer names at the same time, such as hashLong and finishWithInt on BuilderHelper.

This is a rename only. The arguments keep their order (accumulator, 31, flag), and the hash arithmetic around the call stays the same. Every call site has to move in the same change. That includes PlayerControlsState, DonationStatus, PlaybackWakeEvent, AndroidAutoWorkspaceSnapshot, NowPlayingCoverArtworkPresentationPolicy and NowPlayingBasicSliderConfiguration, several of which nest the call. A compile check catches any caller I miss. A test should confirm that hashCode values for equal instances still match, and ideally that they are the same as before the rename.